The estimate detail screen now loads its offer through the shared proto messages, so its attachments arrive as `proto.AttachmentFile`. The attachment click handler still only accepts the old `estimate.UploadFile`, so those files cannot be wired to it. It should accept the new attachment type, with the same behaviour as before.

UploadClickListener holds an `estimate.UploadFile` together with a URL and an EstimateView, and a click uses them to act on the file. The offer model has moved to `proto.Offer`, whose `uploadedFiles_` are `proto.AttachmentFile`, and CustomizeAttachment and EstimateOffer already take that type. A listener still typed on UploadFile no longer fits the objects the new EstimateDetailViewModel and fragment pass around. I could add an adapter or a second constructor, but keeping the old type alive only for this listener would leave two parallel attachment types. It is simpler to retype the field and the constructor to AttachmentFile and change the import, leaving the rest of the class alone.

UploadLongClickListener has the same field and a constructor with the same parameters but the URL first, so it changes the same way. Other callers that still build an UploadFile for these listeners need a look. Probably the only check needed is that the build compiles and that a click still passes the same URL, type and file name to EstimateView.